The mobile-number length of 10 digits is hardcoded in several places: the input filters and send-button checks in the forgot-password, register and login screens, and the validation in ParamsLegal. If the expected length ever changes, every copy has to be found and edited by hand, and missing one leaves screens that disagree. The length should be defined once and shared by all of these places.

In ForgetPasswordActivity the mobile field gets an InputFilter.LengthFilter of 10. The handler that reacts to the number changing stops the countdown timer and then enables arnSendPhoneNumber only when the trimmed text length is exactly 10. The comment in initView notes that these two values must agree, because the button should turn on only when the field is full. RegisterActivity repeats the same pair, LoginActivity has the filter, and ParamsLegal rejects with number_wrong whenever phone.length() != 10 in three validators. Nothing ties these literals together, so they can drift apart.

I'll use a single constant, Config.MOBILE_LENGTH, in the com.obnonex.cmp Config class. That is simpler than a per-file constant, which would still scatter the value. Config probably needs the field added, and each file that references it needs the import. The value stays 10, so behaviour should not change. The max-length filter and the exact-length checks must read the same constant so the button can still be enabled. A test should check that typing Config.MOBILE_LENGTH digits enables send, that one digit fewer disables it, and that ParamsLegal rejects any other length.